The Robolectric launcher always starts the app on a phone that reports a biometric screen lock, because that is Robolectric's default. As a result, every run begins at the lock screen and the intro and home screen cannot be reached the way a typical user first sees them. By default, runs should behave like a phone with no screen lock. The locked case should be available only as an explicit command-line option.

Right now StartRun.start builds the activity with Robolectric.buildActivity(activityClass(), intent).setup() and prints screens. It never touches the biometric state, so the app sees whatever the shadow BiometricManager reports by default. That default reports that the device can authenticate, and the app probably takes that as a screen lock and shows its lock screen first. I'll extract the ShadowBiometricManager from the application's BiometricManager service and call setCanAuthenticate. This has to happen before setup(), because the activity probably checks this while it starts. The value comes from Boolean.getBoolean("start.secure"), so runs are unlocked unless the property is set.

Start's argument parser needs a --secure option that sets that system property, and the usage line should list it. A system property keeps the host side and the Robolectric side decoupled, since they already pass data without a shared API. The Javadoc on start should say that a lock is off by default and that this differs from Robolectric's default. A matching test, MainActivityStartTest, should force no lock, assert the intro lines, then idle five seconds and check that the home screen actions appear.